The used-premium images screen has three problems. It builds a new Volley request queue for every page it loads and never stops any of them, so each refresh or scroll leaves another queue and its threads running. The broadcast receiver stays registered until the fragment is fully destroyed, even though the view it updates is gone earlier. When a "success" response fails to parse, the error is silently dropped: the progress indicator keeps spinning and the user gets no retry option. The screen should reuse one queue, clean up with the right lifecycle, and show the retry UI when parsing fails.

Right now every time the fragment sends the premium image list request, it calls Volley.newRequestQueue(this.activity) and adds the request to that new queue. Each call starts a fresh set of dispatcher threads. Nothing holds a reference to the queue, so nothing can stop it. Pagination and pull-to-refresh stack up queues with every call. In onResponse, only a "success" result is parsed, and the surrounding catch is an empty catch (Exception ignored). So a bad JSON body, or Gson failing on a field, leaves the progress indicator visible and no retry prompt.

I'll keep one RequestQueue field. It is created lazily the first time a request is sent, and every later call reuses it. In onDestroy I stop it and set it to null, so a late callback can't add work to a dead queue. Calling cancelAll with a tag would also work, but stopping the whole queue is simpler because this fragment owns it. The receiver unregistration moves to onDestroyView. The broadcast drives view updates, so its lifetime should match the view, not the fragment. The existing try/catch around unregisterReceiver stays, since the receiver may never have been registered. It is still worth checking that registration happens in a view-scoped callback; if it happens in onCreate, a re-created view would not get it back.

In the catch, I hide the progress with setProgressVisible(false) and call showRetry(), but only if errorShown is false, the same guard the other paths probably use, so repeated failures don't stack retry views. I'll also update the comment above the parse block: a non-success result still leaves the views as they are, but a parse exception now shows the retry UI.

Tests should cover three things. First, paging several times creates only one queue. Second, after onDestroy the queue is stopped and the field is null. Third, a malformed "success" body hides the progress and shows the retry view exactly once, and a non-success result still changes nothing.